The berserker HUD client test builds its scenario by hand on both sides. It puts the full berserker set on the server player and also straight onto the client's own player, "as the equipment sync would give it", then clears both in cleanup. The test therefore never checks that the armour actually reaches the client through normal sync. It also depends on reaching into client state that the other client tests are moving away from. The test should set up the server player only and let the ordinary sync deliver the state the HUD reads.

Right now `berserkerRageReachesTheClientAndItsSignDraws` gets `Minecraft.getInstance()` and loops over a `Player[]` made of the viewer and `mc.player`. It calls `setItemSlot` on both for the head, chest, legs and feet pieces. The finally block does the same to empty them again. That is the only use of the `Player` import and of the local `mc` in this test. The trouble is that the client copy is hand-fed, so a broken equipment sync would still pass. The companion helpers are already moving this way: `at` now teleports through `viewer.connection.teleport` and no longer moves `mc.player`, and `hold` sets only the server hand. Once that happens, writing to the client player here is out of step with everything else.

So I equip and unequip only `viewer`, and I drop the `mc` local and the `Player` import. I considered keeping the client writes as a safety net, but that defeats the point of a client test. The test already waits with `Host.tick(2)` before its first assertion. That is probably enough time for the equipment to reach the client, but I'll keep an eye on it in case the sign or rage sync depends on client-side armour arriving first. Cleanup still calls `BerserkerLogic.died`, empties the four slots, restores max health to 20 and calls `back`. Slots cleared on the server should sync back to empty on the client as well.

What the test should pin down stays the same: no sign before a fight, rage built from hits starts the fury and the sign draws, and afterwards `BerserkerClient.berserk` reads 0 once the reset syncs. Now all of it has to pass with the client learning the armour only through sync.